When a credit card is saved on the device, the local card table keeps the full card number and the CVV. The card lists only ever show the last four digits. Saved cards should keep just those four digits readable and no CVV at all.

Right now `insertCreditCardDetail`, and the second method in `TableHelper` that fills the same `Credit_Card_Master` columns (probably the update path), copy `model.creditCardNumber` and `model.creditCardCVVNumber` straight into the row. Masking in each screen would leave the full values in storage. So I transform the values where they are written. A small private helper replaces every character that still has at least four characters after it with an asterisk. Both write methods have to use it, and both have to write an empty string for the CVV instead of the model's value. A null number stays null. A value of four characters or fewer passes through unchanged. Separators such as spaces would be masked along with the digits.

Rows saved before this change still hold full values, and that needs a separate look. So does any code that might read the stored number back for a charge. The test should insert a 16-digit number with a CVV for user "101" and read it back through `getCreditCardDetail`. It should then assert twelve asterisks followed by "1111", and an empty CVV.